The test helper that reports which window holds focus goes wrong when windows appear or vanish while it works, for example when an ad overlay opens over an episode. It can name a stale top window or hit a window that no longer has a view root. Ad tests need it to report and focus the real top window reliably.

Right now focusedWindow takes one snapshot from windows(), picks top from it, and only then walks the snapshot. For each root still in touch mode it calls touchModeChanged(false) on the ViewRootImpl and idles the main looper before fixing focus. Idling runs pending main-thread work, which can add or remove windows, such as an ad dialog showing or going away. So top may be chosen from a list that is already out of date, and a root in that list may have been detached, leaving getViewRootImpl() null. The touch-mode call on it would then throw.

I will leave touch mode in its own first pass over windows(). That pass skips any root whose ViewRootImpl is null and idles after each change. Then I take a fresh windows() list, pick top from it, and dispatch callWindowFocusChanged from that list. The focus pass gets the ViewRootImpl at the point of use, so the local variable and the ViewRootImpl import go away. I am not adding a null check to the focus call, because it uses the fresh list. The ads tests should show that overlays opening during playback get key presses, and that focus goes back to the player after they close.